The presenter's RxJava chains are written with unclear single-letter calls such as `b`, `c`, `a` and `f`, on the observables, on `Schedulers` and on the disposable container. Nobody can tell which thread work runs on, where results are delivered, or what the balance filter does. These names are not RxJava's public API, so the code does not build or read like normal RxJava. The presenter should use the library's real operator and scheduler names and keep its behaviour: network loading off the main thread, view updates on it, the positive-balance filtering, and cleanup in `dispose()`.

Right now every load in the presenter follows the same pattern. `loadSearchRecommend`, `loadCardListFromNetwork`, `loadRemoteStatus` and `filterPositiveBalances` each call something like `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, and the result is handed to `disposables.b(...)`. `dispose()` calls `disposables.a()`. The comments already describe the intent: recommendations load off the main thread and reach the view on it, errors only get printed, and `dispose()` stops pending loads from reaching a view that has gone away. The code does not say any of that. It says it with names the real RxJava API does not have.

The chain's order tells me what each letter stands for. The first scheduler call is `subscribeOn`, the second is `unsubscribeOn`, the `AndroidSchedulers.mainThread()` call is `observeOn`, and the final two-lambda call is `subscribe`. `Schedulers.b()` is used for the background work, so I read it as `Schedulers.io()`. Other call sites I'm converting in the same pass use the same pattern. In `filterPositiveBalances`, `Flowable.a(list)` takes an iterable, so it is `fromIterable`. The call that takes a `Predicate` is `filter`. The no-argument `f()` before the subscribe produces a list for `showUnitAccounts`, so it is `toList`. On the container, `a()` in `dispose()` becomes `clear()`. That keeps the container usable if the presenter is started again, which `dispose()` on the container would not.

I'm keeping each chain's structure and operator order exactly as it is, not reorganising it. One example: in `filterPositiveBalances`, `observeOn(mainThread)` comes before `filter`, so the amount parsing runs on the main thread. Moving it would change behaviour, and this work is only meant to restore the real names. The edge cases stay as they are. Accounts with no amount are dropped. Only a parsed amount above zero passes. An amount that cannot be parsed ends the stream in `printStackTrace`. An empty result leaves the view untouched. In `loadCardListFromNetwork` the null checks on the bean, its card list and its account list also stay the same.

I'm converting `disposables.b` to `add` in `loadCardListFromNetwork`. The other three subscriptions still call `disposables.b`, and they need a look so the container uses one consistent, real method. The imports probably need the same treatment the other converted files are getting, with `Schedulers`, `AndroidSchedulers` and `Consumer` taken from their real packages.

A test should pin down the following. Each load subscribes on the io scheduler and delivers to the view on the main thread. `filterPositiveBalances` passes only accounts with a positive parsed amount to `showUnitAccounts`, and skips the call when none qualify. `dispose()` clears the pending subscriptions, so a late emission does not reach the view. With test schedulers in place of io and main, these checks stay deterministic.